The voucher model stores e-voucher data under unrelated names. The status code sits in the opening-hours field, the status message in notes, the unlimited-quantity flag in favorite, the per-user unlimited flag in visible, the per-user maximum in points, and the user's grabbed count in review count. A comment even warns readers to fetch the unlimited flag from favorite. This makes the grab and sold-out logic hard to follow and easy to break. Each value should live in, and be read from, a field named for what it is, with the same behaviour on screen.

Right now PromotionItem has two sets of fields for the same data. It has properly named fields like statusCode, statusMessage, quantityUnlimited, userMaxGrabQuantityUnlimited, userMaxGrab and userGrabbedCount, each with a setter. It also has favorite, visible, points, reviewCount, openingHours and notes. The response listeners write voucher data into that second set. The list adapter and detail screens then read isVisible(), getPoints() and getOpeningHours() to decide between "Unlimited" and a number, and between the sold-out and grabbed labels. The named fields already exist but never get written. I think the cause is that an older place-style model was reused for vouchers.

I'm not adding more aliases or comments. I'll move every writer onto the existing named setters and delete the borrowed fields and their accessors. Deleting them matters because any caller I miss then fails to compile instead of quietly reading a stale field. The readers need getters, so I'll give the model getStatusCode(), isUserMaxGrabQuantityUnlimited() and getUserMaxGrab(). The unlimited-quantity flag, user grabbed count and status message seem to be written but never read, so for now they get no getters. reviewSummary and premium stay as they are.

Behaviour must not change. The sold-out check still tests for null first and then compares the status code to exactly "2000". Any other non-null value shows the grabbed label, and a null value leaves the previous text. The flags still count as true only for the exact string "true". optInt still turns a non-numeric value into 0. For an unlimited voucher the displayed number is probably 0, and the unlimited flag decides what is shown instead. The outlet listener reads user_max_grab_quantity, while the list listener reads per_user_quantity for the same field. That is existing behaviour I'll keep.

The files to update are EvoucherResponseListener, EvoucherDetailsResponseListener, OutletEvoucherResponseListener, GrabResponseListener and EvoucherAdapter, including the adapter comment that explains the old mapping. I still need to search the rest of the project for leftover uses of the removed methods. A test should feed each listener a sample response and check the resulting values. The status code should come back through getStatusCode(). The per-user unlimited flag and the maximum should land in their named fields. The status code "2000" should still select the sold-out label.